The price editor misbehaves outside comma-grouping locales. Under a locale such as German, which groups with dots, the field stops regrouping after the next keystroke and the spelled-out amount goes stale. Separately, if a negative price is edited down to a lone minus sign, the increase button fails instead of treating the field as zero. Both should work regardless of device locale or leftover sign.

The text watcher in PriceTextEditor removes ASCII commas and the Arabic thousands separator (\u066c), then parses with Long.parseLong and regroups with String.format("%,d"). That format uses the default locale, so under Locale.GERMANY it writes dots. On the next keystroke the dots are not removed, parseLong throws, and the catch swallows it. Regrouping stops, and the NumToPersian text is never rebuilt. I'll read the locale's real grouping character from DecimalFormatSymbols and strip it both before parsing and before spelling out, rather than pinning the format to a fixed locale, because the field should keep showing the user's own grouping. getPrice probably needs to return plain digits under that locale too, so I still need to check how it cleans the text.

The increase listener only checks getPrice().isEmpty(). A bare "-" passes that check and reaches parseLong, which throws inside the click handler. I'll ignore minus signs when deciding whether the field counts as zero. The decrease listener probably needs the same guard, which I still need to confirm. In MoneyTest I'll enable navigation, decrease from empty and expect "-100000", trim to "-" and expect increase to give "100000". Then, under GERMANY inside a try/finally that restores the default locale, I'll type one more digit onto an already grouped value and assert "12.345.678" on screen and "12345678" from getPrice.